The response handler in the 1189 alarm defence zone detail screen passes the literal -1 to setResult and relies on a comment to explain that this means Activity.RESULT_OK. It also stores the "paraList" string in a variable named dat. This is a readability cleanup: the code should say what it means directly, so the next reader doesn't have to decode magic numbers or vague names. Behaviour must stay the same.

In the success branch of the response handler, all three request paths build an Intent carrying "data" (the zone list, which the first path adds only when zoneList is non-null) and "pos" (no), then call setResult(-1, intent). Only the first path explains -1, with a comment saying it is Activity.RESULT_OK. The requestNo 1 and 2 paths each pull "paraList" out of res.getData() into a local called dat, parse it into DefenceZone1189 objects, and pick the current zone. The wired path uses index no, and the wireless path uses no-6. Nothing here is broken. The literal and the name just make a reader stop and check.

Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used without qualification. It equals -1, so callers checking resultCode see exactly what they see today. I'm only changing how the code reads, not any values or logic. With the constant in place, the "-1 is Activity.RESULT_OK" part of the comment becomes redundant, so I'll trim it and keep the note about what the caller receives. Renaming dat to paraList matches the JSON key it holds. Each rename stays inside its own else-if block, so there's no clash or shadowing. I'll leave the no-6 indexing and the extras as they are. A test should confirm that a successful reply for each requestNo still returns RESULT_OK with the same "data" and "pos" extras.